LatLngPoint keeps its latitude and longitude as floats. Coordinates that arrive as doubles, such as from geo-point values, get narrowed and lose precision. This shifts positions and makes nearly identical points compare equal. Points should keep full double precision from construction through equality and hashing.

Right now LatLngPoint stores latitude and longitude as public final floats. The constructor takes floats, and hashCode uses Float.hashCode. Callers like ClickAndTouchHandler read doubles from getGeoPointValue() and have to cast them with (float), so about seven significant digits survive. I could add double accessors next to the float fields. That would only keep the lossy path alive, so I'm changing the field types, the constructor parameters, and hashCode (switching to Double.hashCode) to double. The cast in ClickAndTouchHandler can then go away.

The bounds check still compares against float literals like 90.0f. Those widen exactly, so the inclusive range and the NaN rejection behave as before. equals probably needs a look so it compares doubles in a way that matches hashCode. Any other code that reads latitude or longitude as float, or builds points with float arguments, has to be checked. A test should build a point from doubles that differ beyond float precision and confirm they stay unequal with distinct hashes. It should also confirm ±90/±180 are accepted and NaN is rejected.